The view-binding code in MixDownloadVideosFragment and several sibling fragments looks up child views through vD.IP63, an unclear helper under com.facebook.appevents. This ties layout binding to an unrelated analytics package. Child lookup should use the standard view-binding utility, with StringDecoder imported from one consistent package.

Today the fragment inflates its layout, then calls vD.IP63 with the id first and the root view second. It does this for R.id.rv and then R.id.tv_empty, casts each result to RecyclerView? or TextView?, and records in `id` the first view that is missing. What IP63 does is unclear from its name, and leaning on a com.facebook.appevents class for view lookup is fragile. I'll switch each call to ViewBindings.findChildViewById<View>(inflate, id). Its arguments run the other way, root then id, so I have to swap them on every call site. The null checks, the casts and the id bookkeeping stay as they are.

The same pattern is spread across the other binding fragments, so I'll change them together. StringDecoder is imported from several different packages, app.strings, app.text and util, so I'll point every import at strings.StringDecoder and make sure that package exists. A test should inflate each layout and check that the binding builds. It should also check that a layout missing a view still reports that view's id.